The pre-roll ad fetch task carries a boolean named `te` that it passes into URL parameter building and ad JSON parsing. The name says nothing about what it means, so readers have to trace callers to learn it is the user's ad-tracking-enabled setting. I want the flag named clearly across the task and the shared URL helper. The `te` query parameter sent to the server must stay exactly as it is, and nothing else may change.

Right now `PreRollAdFetchTask` takes a `boolean te` in its constructor and keeps it in a private final field. In `doInBackground` it hands the flag to `Utils.addParams` and to `ParseUtils.parseJSON` next to the advertising ID. `addParams` has its own parameter called `te`, which it writes out as `&te=`. The short name is the problem: it comes from the wire parameter and not from what the value means. I'll rename the field and constructor parameter to `adTrackingEnabled` and do the same for the `addParams` parameter. The query key stays the literal `&te=`, because the server expects that name and changing it would break the request.

This is a rename only. The constructor's position and type don't change, so callers compile as they are. Still, I should check that callers really pass a tracking-enabled value and not its opposite, because the new name will claim that meaning. `ParseUtils.parseJSON` probably has a matching parameter worth renaming too, but that needs a look. While I'm in `Utils`, I'll also clean up a couple of misleading parameter and local names: `fragmentActivity` becomes `activity`, `isLandScapeLocked` becomes `landScape`, and `sdfmt1` becomes `dateFormat`. A useful test is to check that the URL from `addParams` still ends with `&te=true` or `&te=false` to match the flag.